The difficulty tab scores shape and area rules with a penalty and an overall verdict, but nothing pins down which rectangles it flags as shape errors. The flagged set can drift from the penalty, so a user may see the wrong rectangles highlighted, or none, while a rule is broken. The flagged rectangles should be exactly those that match a broken rule, whether the count is too high or too low, and none when every rule holds. The rule-table test should cover this alongside the penalty, including an area-equals rule that is met and a wide "at least" rule that catches every rectangle.

The rule-table test in DifficultyTabTest builds four rectangles: three of area 2, all 1 by 2 in some orientation, and one 3 by 3. Each case adds one shape or area rule with a count comparison and a limit. It then checks the penalty from panel.shapeeval and that panel.isOkShape on the first rectangle agrees with a zero penalty, and clears the rules with delallelems. What the user actually sees highlighted comes from panel.getshapeerrorrecs, and no case checks it. I need to confirm it agrees with the penalty in every case.

I add a seventh column, the expected size of getshapeerrorrecs(recs), rather than a separate test, so every case states penalty and flagged count together. A flagged count of zero goes with a zero penalty. Otherwise it is the number of rectangles that match the rule. All three 1-by-2 rectangles count when the rule fails on "=", "<=" or ">=", including the 1,2 shape rule that names the sides in the other order. For "area >= 4, count <= 0" only the 3 by 3 counts, and for "area >= 3" with ">= 3" or "= 3" that single matching rectangle is flagged even though the failure is too few matches. Checking only size is enough to tell "all matching" apart from "none" or "everything".

I add two cases. The first is "area = 2, count = 3", which holds, so penalty and flags are both zero; the existing "= 1" case only shows the failing side. The second is "area >= 2, count <= 1", which matches all four rectangles, with penalty 13 and all four flagged. That case catches code that flags only the rectangles of one size, or only the surplus beyond the limit. If getshapeerrorrecs disagrees with these counts, I fix the panel, not the expectations.